Every screen that builds a paging repository currently hands it the database DAO. The repositories no longer need the DAO itself; what they need is the shared network executor that the database holder supplies. The search list screen and its sibling screens should pass that executor instead, so construction matches what the repositories now accept.

In the search list fragment, the ViewModel factory creates a PageHallRepository from the HallService, the WareHouse empty type and DatabaseHolder.Companion.getInstance(requireContext()).getDao(). The repository's third parameter is being changed to take the executor from the same holder rather than the DAO. Once that happens, this call and every other caller stop compiling until they switch to getNetworkExecutor(). I'm keeping the holder as the single source, so the executor stays shared and is not created per screen. The service and the empty type stay exactly as they are.

The same one-argument swap applies to HallSearchActivity, HallFragment, LongPictureGridActivity, MatchChannelSubFragment and MyOrderInFragment. It also applies wherever OrderRepositoryImpl, StoreByPageRepository or SummarizePageRepository are built. A test should confirm that each repository receives the holder's executor and that paging still loads through it.